The weight record detail dialog is hard to read and maintain because it uses short, unclear method names for its lifecycle overrides and for ordinary Fragment calls (getting the activity, resources, arguments and strings, setting arguments, dismissing). Its comments point at those names too. It is impossible to tell at a glance when the reading is loaded, when the repository is set up, or when a pending note is saved. The dialog should use the standard Fragment and DialogFragment names throughout, with behaviour unchanged, so its lifecycle is clear and it matches the fragments being cleaned up alongside it.

Right now the dialog overrides four methods named O0, P0, r0 and v0. It reaches its context through k(), its resources through M() and its arguments through q(). newInstance stores the record id with z1(args), the click handler closes the dialog with R1(), and the BMI fallback text comes from S(R.string.no_value). The comments carry the same names: showRecord says "O0 does" the setup before calling it, and r0 says the repository must exist "before v0" wires the listeners. A reader has to work out each mapping by hand before they can trust the order in which things run.

The bodies show what each method is. The one that calls super.r0 and then initDatabase is onCreate. The one that takes a LayoutInflater, a container and a Bundle and inflates weight_detail_record_dialog is onCreateView. The one that reads the locale, the weight unit and MEDICAL_RECORD_ID and then calls showRecord is the start hook, onStart. Its partner, which clears focus on notesEdit so a pending note is saved while the repository is still usable, is onStop. The accessors match getActivity, getResources, getArguments, setArguments, dismiss and getString, and I am giving them those names. Every override keeps @Override, so the compiler will reject any name I get wrong. NoBorderDialogFragment probably just extends the androidx DialogFragment, but I still need to check that it doesn't declare clashing members under the old names.

I am keeping this a pure rename, not a cleanup. I could switch to requireActivity() or requireContext() to get non-null guarantees, but that changes how the dialog fails when it is detached, for example if notesEdit loses focus after the dialog has left its activity. The current accessor just returns whatever it returns, and getActivity behaves the same way, so null handling stays as it is today. I also leave the "read on every resume" comment in onStart as it is. The hook is the start callback whatever the comment says, and rewording it is separate work.

Some things must not move. The demo flag is still re-read on each save, in the notes focus listener, and it is also read in showRecord and in initDatabase. The focus listener still hides the keyboard on every focus loss. The BMI rule stays the same: zero or below shows the no-value text. The delete confirmation stays non-cancelable and is built on the activity. I am only changing the two comments that name the old methods, so they now say onStart and onCreateView.

The same clean-up runs across other fragments. AnalysisHomeFragment switches to FragmentTransaction with replace, setTransition, addToBackStack and commit. ProfileFragment and UploadServiceFragment switch to getParentFragment().getChildFragmentManager() with popBackStack and popBackStackImmediate, and to show(getChildFragmentManager(), ...). Whatever the dialog's callers are, they should be checked so they use show() and the renamed members consistently, because leftover old-style calls elsewhere would stop compiling together with this file.

A test should cover the wiring the rename could break. newInstance should put MEDICAL_RECORD_ID into the arguments, and after onStart the displayed weight, bone and muscle should come from that record. onCreate should have set up the repository before onCreateView attaches the listeners. Clicking the view the dialog listens on should dismiss it. Moving focus off the notes field, or stopping the dialog, should save the note through the MeasureRecord fetched with the current demo flag. A BMI of 0 should show the no-value string.